The featured selection chip row uses a styling modifier named for chips, even though the same rounded surface backs cards as well. Its name should describe what it draws, a card-like background, so call sites read correctly and the styling isn't mistaken for chip-only.

Right now FeaturedSelectionChipRowContent fills its share of the row with fillMaxWidth(1f) and width(0.dp), then applies chipStyle(12.dp, 12.dp) from the ui.extensions package before making the box clickable with a remembered no-op. The look is fine. The trouble is the name: the extension paints a general rounded background, and tying it to "chip" misleads anyone reusing it on other surfaces. I'm renaming it to cardBackground and keeping the same two 12.dp arguments, so nothing should change visually. That is better than adding a second function beside the old one, which would leave two names for one behaviour.

The extension's own definition and every other caller in the project probably need the same rename. I still have to search for them, or the build breaks. Modifier order stays the same, with the background before clickable, so the ripple and hit area should not change. If screenshot tests exist, they should show identical output for the chip row before and after.